In LimitedTimeOfferBuilder, the field, constructor parameter and doc comment for the OutstandingItem value are all named offerType. The type is OutstandingItem, and it is passed into LimitedTimeOffer's constructor in the position after the footer. The name suggests a category or enum of offer, which it is not, so readers misread what the value holds and what they must supply. The builder should name this value for what it is, consistently across the field, the constructor parameter and the nullability note. Behaviour must stay exactly the same.

Right now the builder keeps an OutstandingItem in a private final field called offerType. The constructor takes it under the same name and assigns it without a null check. The doc comment calls out offerType as the one reference argument that may be null and is passed on as null. build() hands this.offerType to LimitedTimeOffer as the ninth argument. The trouble is only the name: it reads like a type discriminator, while the declared type is OutstandingItem. Anyone filling in the constructor's long positional argument list has only the parameter name to tell them what belongs there.

I'll rename it to outstandingItem, which matches its type. The field, the constructor parameter, the assignment, the build() call and the doc comment all change together so nothing refers to the old name. I'm not switching to a more descriptive invented name like "featuredItem". Mirroring the type is the least surprising choice, and it is probably what LimitedTimeOffer calls the same value, though that still needs a look. The field is private and the parameter name isn't part of Java's call-site contract, so callers need no edits. The exception is anything that reflects on field names, which I should search for. The comment's note that this argument may be null stays true, and it should keep saying that with the new name.

Nothing about checks, ordering or the uncopied items list changes. The checkParameterIsNotNull calls don't cover this argument, either before or after. A test should build an offer once with a non-null OutstandingItem and once with null. It should confirm that the resulting LimitedTimeOffer carries the same instance in the first case and null in the second, with no exception. That pins down that the rename changed no behaviour.